The bottom tab bar in MainActivity and the fragment lookup in FragmentFactory both identify tabs by bare numbers 1 to 4. Each class has its own copy of these numbers, and nothing ties them together. If someone reorders or adds a tab in one place, the highlighted icon and text can stop matching the fragment that is shown, and no error points to the mismatch. The tab identities should be named once and shared by both classes. The app's behaviour stays the same.

In switchTabByTabIndex, each tab's icon and label are updated through setImage and setTextColor. Each call compares the current tabIndex against a literal: 1 for home, 2 for video, 3 for diary and 4 for exp. After that, the method replaces fl_content with FragmentFactory.getFragment(tabIndex). FragmentFactory repeats the same literals to decide between HomeFragment, VideoFragment, DiaryFragment and ExpFragment. The mapping from number to tab lives in two places and is kept in step only by convention.

I'll define named constants TAB_HOME, TAB_VIDEO, TAB_DIARY and TAB_EXP in MainActivity. The activity owns the tab bar, so that is their natural home. Both switchTabByTabIndex and FragmentFactory will reference them, which means FragmentFactory gains an import of MainActivity. I considered an enum, but getFragment takes an int and uses it as the key of its fragment map. Int constants keep that signature and the map untouched. The values must stay 1 through 4 so existing behaviour does not move. Other callers probably pass these numbers too, such as the click handlers and whatever sets the initial tab. Those still need a look and should switch to the constants as well.

This does not change edge-case behaviour. An index outside the four constants still leaves fragment null in FragmentFactory, that null is still stored in the map, and it is handed to replace. A test should confirm that each constant yields its matching fragment class. It should also check that switching tabs highlights exactly one icon and one label, and that the choice matches the fragment placed in fl_content.